The UI tests keep asking the city scene for a form by its name id, repeating the same lookup and cast many times in each wait condition. In the guide test, waiting for the task form (id 18) and then grabbing it is long, hard to read, and easy to get subtly wrong. The wanted outcome is short, uniform form lookups shared across all the UI tests, with behaviour unchanged: the guide flow still reaches the award button and GuideTaskState 70.

Right now the guide test calls city.p_GetFormByNameId(18, true) up to three times inside each GameDriver.frames condition. It then calls it once more and casts to c_sLv2TaskForm to get the grow form and the award form. The same pattern shows up in TaskTest, GuildTest, TowerTest, FirstRechargeTest, AdviseTest and others. Often it comes with an m__init_inited or m__showState check. Each test decides on its own how "the form is ready" looks, and many lookups carry a cast.

I am adding two helpers to GameDriver. The first is form(id), a generic lookup that returns the form already typed to whatever the caller assigns it to. The second is awaitForm(id), which waits until the form is there and ready, then returns it. TowerTest reaches the scene through GameGlobals.g_game.m_gameScene rather than city, so form probably resolves against the current scene. TaskTest's shown() no longer checks m__init_inited, so the readiness rule probably needs to live in the helper, and I should check that before relying on it. Putting this in one shared helper beats a private method per test class, because the pattern is spread across many files.

The guide test has conditions beyond presence: a form that is not main, m_currentPageIdx == 1, and m_maintask_interface != null. awaitForm would not cover those, so I keep the GameDriver.frames waits there and only swap the lookups for form(18). The casts inside the lambdas stay, because the generic return type cannot be inferred when a field is read straight off the call. The test itself pins the behaviour. The award button must still be visible, and the guide state must still reach 70.